On a successful network-list send, the onboarding screen should run two delayed steps: at 2s the spinner transitions, and at 4s the flow moves forward. Today those steps are unclear helper objects, so nobody can tell what actually runs or whether it is the right thing.

When showFlower is true, the observer casts frag to NetworkListSendingFragment and schedules two runnables through runWithDelay, at 2000L and 4000L. When it is false, nothing runs. The runnables are built from oddly named classes in androidx.compose.ui.platform, d(frag, 4) and e_2(frag, 3). Their names and integer arguments say nothing about what they do, and they live in an unrelated package. I want each step to state its intent in place: a Runnable that calls frag.viewModel.spinnerViewModel.transition() at 2s, and one that calls frag.viewModel.goForward() at 4s. Inline lambdas are clearer than naming two more small classes.

The lambdas read frag.viewModel. That relies on the cast just before them, which should smart-cast frag. I still need to check that frag is a stable value so the smart cast holds. The fragment registers this observer on viewModel.isSuccess with NetworkFragmentObserver(this, 0), so I should confirm what the 0 selects. It is also worth checking how runWithDelay behaves if the view is destroyed before 4s. A test should pin down two cases. When the flag is true, the spinner transition happens at 2s and goForward at 4s. When it is false, nothing is called.